Loading reservations can crash if the load fails while the reservations screen is on the back stack with no view. The fragment is still attached then, so its error Snackbar asks for a view that isn't there. The error should appear only when the screen is visible, and never crash.

Right now the failure listener on the reservations load hides the loader, logs the error and then guards the Snackbar with isAdded before calling requireView(). That guard only covers a detached fragment. When the user navigates onward, a fragment on the back stack stays added but its view is destroyed. requireView() then throws on a late Firestore failure. The fix is to use the nullable view property and show the Snackbar only when it is non-null. That covers both the detached case and the back-stack case with one check. I considered checking viewLifecycleOwner state instead, but that is heavier and can itself throw without a view.

hideLoader() runs before the check, so it probably also touches views and still needs a look for the same back-stack case. A test should fail the load after navigating away and assert no crash. It should also check that the Snackbar still appears when the screen is visible.